The inter-city binding classes each route view clicks through their own copy of an indexed click-listener class. These copies live in different packages, and the package names do not agree from one binding to the next. The bottom-part binding is one example: it depends on one of these per-module copies. All of these bindings should share a single click-listener type from the common widget library. Clicks must keep reaching the same handlers by the same source ids, with no change in behaviour for users.

Today InterCityCarFragmentMainBottomPartBindingImpl implements ViewClickListener.OnClickCallback, imported from app.core.intercity.generated.callback. Its constructor creates six ViewClickListener instances with source ids 1 through 6 and assigns them to mCallback7 through mCallback12. Each click lands in _internalCallbackOnClick(int sourceId, View). That method reads mListener into a local, a MainBottomPartFragment.ViewClickHandler, and does nothing when it is null. The sibling bindings do the same thing, but each one points at a ViewClickListener or OnClickListener in a different package. That is why every module carries a copy, and the copies can drift apart.

I want every binding to depend on app.widget.listener.IndexedClickListener and its nested IndexedClickCallback. Its callback method is named onItemClick, so I rename the final override to that name and keep the signature the same. I could add a local adapter that keeps the old method name, but that would keep the per-module indirection I am trying to remove. I write the fully qualified name at each use and drop the old import, so the old name cannot be picked up by accident. The six source-id-to-field pairings stay exactly as they are. The switch or branch on sourceId inside the renamed method and its null-listener guard also stay unchanged.

The same edit has to happen in the main-host, the classes-screening main and header, and the confirm-order-info bindings. I also need to check any other binding that still implements one of the old callback interfaces. Some comments still mention _internalCallbackOnClick and should probably be updated. A test should click each of the six views and check that each one calls its matching ViewClickHandler method. It should also check that a click with no listener set does nothing.